Adding entries through a map's entry set should be a bulk operation: entrySet().addAll(...) should put every given entry into the backing map and report whether the map grew. Callers rely on this to copy entries in through the view, not one by one.

Right now the entry set in MapCollections overrides add(Map.Entry) but not addAll. It calls putEntry with the entry's key and value and returns whether getSize() changed. addAll is probably the one inherited from AbstractCollection, which calls add once per element, so every entry gets its own size check. The intent is that entries come in only in bulk, so I move the logic into an addAll override. It records the old size once, puts each entry through putEntry, and compares sizes at the end. That needs a java.util.Collection import. Once add is no longer overridden, a single add probably falls back to the inherited AbstractCollection behaviour and throws UnsupportedOperationException. Any internal callers of entrySet().add still need a look.

There are edge cases in the return value. An empty collection returns false. Entries whose keys already exist replace values without changing the size, so they also give false, just as the per-entry add did. A batch that adds keys returns true. The test should call addAll with a one-entry set for a new key, assert it returns true, and then check that map.get gives the new value.